The "Other" tab popup and the "forYou" popup choose which news to show with separate selection helpers, fetchNewsByTags and findPopupNews. That lets their rules drift apart. Both popups should pick news the same way, from one shared place, so behaviour stays consistent.

Right now otherPopupRecommend takes the OTHER_TAB recommendation response and passes its list to fetchNewsByTags with the "Other" tag. popupRecommendNewsCoroutine passes its page list to a different helper, findPopupNews, with "forYou". Both then post the newsId only when a news item comes back non-null. Having two pickers for the same job is how inconsistencies creep in. I'm sending both call sites through one entry point, PopNewsManager.fetchPopRecommend, which takes the list and the tag. Rewriting one helper in terms of the other would still leave two names to maintain.

The null handling stays as it is. When nothing is picked, nothing is posted and observers keep their previous value. The KDoc on otherPopupRecommend needs to name the new picker. The old helpers probably become unused, and I still need to check for other callers before removing them. A test should feed the same list to both tags and confirm that a null result posts nothing.